The station-index accessors on the UI media manager go by different names in different callers: one place says "station position", another says "current index". The naming should be one consistent station-index API across all callers, so the code is easier to follow and callers agree on a single name.

In getExpandedPlaylist I read the station index from radioService.uiMediaManager with stationPosition() and write it back with setStationPosition(). The write adds a shift: -1 when the new station's mediaId is "emisoras/emisora-nacional" and the previous media id, read from prefs.currentMediaId() before saveCurrentMediaId overwrites it, was not the national station. The comment says leaving the national station shifts it forward. PlayAudioFromModuleAction does the same work through currentIndex() and setCurrentIndex(). I am settling both on getCurrentStationIndex/setCurrentStationIndex, along with the related renames in that action and the switch from metadata to mediaMetadata in PlayerToggleAction.

This is only a rename, so the shift rules and the read-before-save order stay as they are. Any other callers of the old names probably need updating too, and the compiler will point them out. A test should check the shift amounts on entering and leaving the national station, and that staying on the same station or moving between two other stations leaves the index unchanged.